The parsing helpers in ClassTextParser (parseAttribute, parseMethod's body, parseRelation, parseOperation) keep every intermediate split in locals named result1, result2, result3 and so on. The numbering says nothing about what each pair holds, and the same numbered name means different things in different methods, sometimes even within one method. That makes the code hard to read and easy to get wrong when changing it. Please rename these locals so each name says which part of the text it splits off, with no change to parsing behaviour or public signatures.

Right now each parser strips pieces off the input one after another, and each step returns a Pair whose first and second mean different things depending on the helper. In parseAttribute, result1 is the visibility split and result2 is the default-value split. result3 starts as the colon split and may be replaced by a swapped space split. result4 means the space split in one block and the multiplicity split in the next. parseMethod reuses result3 the same way: first for the space split, then for the modifier brackets, then again at method scope for the parameters pair. You can only keep these straight by tracing each assignment, so I want names that carry the meaning.

I am naming each pair after what its first half extracts. In parseAttribute that gives visibilitySplit, defaultSplit, typeSplit, spaceSplit and multiplicitySplit. In the method parser it gives visibilitySplit, returnTypeSplit, spaceSplit, modifierSplit and parametersSplit. In parseRelation the pairs become targetSplit and multiplicitySplit. In parseOperation they become stereotypeSplit, valueSplit, nameSplit, parenthesesSplit and modifierSplit. nameSplit is named for its first half, which goes through splitBetween to become the operation name. Its second half becomes visibilityText, which is a little awkward, but the name still follows the first-half rule.

I considered a bigger restructuring, such as typed result objects instead of the generic Pair, or pulling the colon-or-space fallback into a shared helper, since the attribute and method parsers repeat it. That would change more than the readability problem needs, so I am keeping this to renaming.

The fallback needs care. When splitColon finds no colon, the code calls splitOn on a space and builds a new Pair with the halves swapped: spaceSplit.second goes first and spaceSplit.first goes second. The renamed typeSplit and returnTypeSplit must be reassigned in exactly that order. The existing comments stay as they are, including the ones saying the space split only applies to exactly two words and that operation modifier and type stay null without exactly one comma. The local `second` in the method parser and assignRemainder in parseAttribute already have usable names, so I leave them alone.

Scope matters too. In the method parser, the inner result3 inside the if blocks and the outer result3 for parameters were separate declarations that only looked connected. After renaming, spaceSplit, modifierSplit and parametersSplit are distinct. The two spaceSplit declarations and the two modifierSplit names sit in different methods or blocks, so they don't collide. Every reference has to be updated in the same step, because a leftover result3 would either fail to compile or point at the wrong pair. Nothing outside these methods uses the locals, so no other file needs to change.

Any existing parser tests should pass unchanged. The tests worth pinning down are the ones where a mix-up would show: an attribute with a colon type, a bracketed multiplicity and a default value; a two-word attribute with no colon, to check the swapped fallback; a method whose return type carries a bracketed modifier and has parameters; a relation with a slash and type brackets; and an operation with a parenthesised pair of exactly one comma alongside one with no comma.